KernelTableView no longer compiles. BusInterfaceEditor, Triple and BaseCellRenderer have moved to new packages as part of a wider consolidation, and this view still imports them from their old locations. It needs to point at the current locations so the build passes again.

Right now KernelTableView imports BusInterfaceEditor from ui.dlg.common.table, Triple from ui.utils.data.tuple, and BaseCellRenderer from ui.utils.table.grid.renderer. Those classes have been moved elsewhere. Other files across the codebase are being repointed to ui.utils.collections.tuples.Triple and ui.utils.table.grid.renderers.BaseCellRenderer, and BusInterfaceEditor now sits under ui.dlg.clusterconfig. Since the class extends BusInterfaceEditor, the stale import breaks compilation outright, not just a helper call.

The fix is to change the three import lines and nothing else. I won't add re-export shims or keep the old packages around, because the rest of the codebase is converging on the new paths. I should still confirm that the relocated BusInterfaceEditor and BaseCellRenderer keep the same constructors and overridable methods this view uses, since a package move sometimes comes with small API tweaks. The ResourceTable and ViewContext2 imports stay as they are. The real check is a clean compile, plus opening the kernel table to make sure rendering and editing still behave the same.